The profile friend-action continuation still types its player target as a generic PlaybackHost. The player screen's other helpers take StreamFragment directly, so this one should too. Then the kind-3 path, built with an anime id, episode id and player, works with the same fragment as its neighbours.

Today ProfileFriendActionContinuation keeps an optional `target` typed as PlaybackHost. Only its secondary constructor sets it, taking anime_id, episode_id and a target and fixing kind to 3. The profile path passes a ProfileFragment and ProfileModel and leaves target null. The player-side helpers built alongside it all hold a StreamFragment: the friend-request coroutine, the scroll-to-top listener, the gesture and controller callbacks and the seek reference. So the player is that concrete fragment, and the continuation is the odd one out.

I'll retype both the private `target` field and the kind-3 constructor parameter as StreamFragment. Keeping the interface would require every call to go through whatever PlaybackHost exposes, instead of the fragment members the neighbouring helpers already use. Kind numbering, the field order and the profile constructor stay as they are.

Still to check:
- the callers of the three-argument constructor, which must now hand over a StreamFragment;
- run() and anything else that uses target, which probably needs nothing beyond what the fragment offers;
- whether PlaybackHost is used anywhere else.

A test should build the kind-3 continuation from a StreamFragment and confirm run() acts on that fragment, with the profile-built kinds unchanged.